Clean up redundant casts in this fragment. Opening an event's document casts the first entry of the event's documents list to Document, even though the list already returns that type. The cast, and the import that exists only for it, add noise and lint warnings. Behaviour should stay identical.

When an event is tapped, the fragment opens a WebViewActivity with the event name and the URL of the first document. It gets that URL by casting `pEvent.getDocuments().get(0)` to `Document` before calling `getFile().getUrl()`. The cast only makes sense if `getDocuments()` used to return a raw or untyped list. Other places in this sweep drop the same kind of cast, for example `Megatron` entries in the carousel adapter and `findViewById` results. So the model probably exposes properly typed lists now, and I still need to confirm that `Event.getDocuments()` is declared as a list of `Document`. Once it is, the cast does nothing and the `Document` import is unused, so both go.

Behaviour is unchanged. The method still requires at least one document and still uses entry 0. An empty list still throws. I leave the comment above the call alone, but its "must be a Document" part now matters only at compile time. I am not adding a guard for empty lists here, because that is a separate change. No new test is needed beyond making sure the build compiles and that opening an event with one document still passes that document's file URL to the web view.